The news list's divider decoration is configured with a bare orientation number, and the decoration checks raw numbers internally. Readers can't tell which orientation is meant. Callers and the decoration should use the named vertical and horizontal orientations so the intent is clear and the values stay consistent.

Right now the fragment builds its `DividerItemDecoration` with a literal 1. Inside the decoration, `setOrientation` accepts only 0 or 1 and throws `IllegalArgumentException` for anything else. `onDraw` and `getItemOffsets` then branch on `mOrientation == 1`: they draw vertically and reserve the divider's intrinsic height below each item, and otherwise they draw horizontally and reserve its intrinsic width. The behaviour is fine, but the magic numbers hide what 1 means.

I'll use `HORIZONTAL_LIST` and `VERTICAL_LIST` in `setOrientation`, `onDraw` and `getItemOffsets`, and pass `DividerItemDecoration.VERTICAL_LIST` from the fragment. This only works if `VERTICAL_LIST` really equals 1 and `HORIZONTAL_LIST` equals 0. I need to confirm those declarations before relying on them, and check any other callers that still pass raw numbers. A test should check three things: `VERTICAL_LIST` still produces a bottom offset of the divider's intrinsic height, `HORIZONTAL_LIST` produces a right offset of its width, and an unknown value still throws.